On the product detail screen, clearing the quantity in the "Kaç ürün eklemek istiyorsun" dialog and confirming should add nothing to the cart. Users must not end up with unintended items from an empty count. The dialog should also keep working when it is opened again afterwards.

The product detail test opens the add-to-basket dialog, types "3" into the count field, taps button_one, and then follows the "Ürün Sepete Eklendi!" dialog to the cart. Nothing covers what happens when the count is left empty. The empty string probably reaches a number parse or goes to the cart request as a bad quantity. Either way the outcome is not pinned down. The wanted rule is simple: an empty count adds nothing. I'll make the dialog's confirm path treat blank input as nothing to add rather than guessing a default of one. I still need to check where the count is parsed. Related screens get the same kind of input hardening, such as the price filter rejecting an oversized number with "kontrol ediniz".

The test should type an empty string and tap the confirm button. It should then read itemCount from v1/Cart/get_active_cart and expect 0. After that it reopens the dialog with add_basket_button and goes on with "3". This shows the screen is still usable after the empty attempt and the normal flow still works.